The service locator is reached through several different packages and accessor names across the codebase, including app.core with getDefault(), framework.core with getLocator(), and inject with injector(). Dialogs like the payment-option listener should use the single consolidated locator so every caller resolves services the same way.

PayOptionListener hides its owner dialog, then fetches PayManager through app.core.ServiceLocator.getDefault() before branching on which button was clicked: alipayButton shows the CD purchase dialog, and weixinButton leads to another branch. The sibling listeners and dialogs use their own variants of the same lookup. RefreshCountListener uses getDefault(), QrPayDialog uses framework.core with getLocator(), and DropOrderStore uses inject with injector(). With this many entry points it is unclear which registry a given class actually queries, and keeping them all in place is fragile.

I'm moving this file to app.director.ServiceLocator and calling get().getInstance(PayManager.class). Only the import and the accessor change; the hide-then-branch flow stays as it is. I'm not adding a local alias for the old API, because the other callers are switching at the same time. The old packages may still have other references, and I need to check that none are left before they go away. This file has no logic to test. Compiling is the real check, and a click test should confirm that PayManager still resolves to the registered instance.